FolderScreenContent still forwards to LauncherMenusKt.homeScreen, but the composable on LauncherMenusKt is now named HomeScreen, in line with the project's PascalCase composable naming. The wrapper should target that name so the folder screen keeps compiling and rendering.

FolderScreenContent is a composable wrapper. It holds six captured values: viewModel, settings, folderRepository, folderStore, dragState and actions. When invoked, it unboxes the incoming Integer and ignores it. It then passes those six values, the composer, and flags from u0.q_2.E(1) to LauncherMenusKt.homeScreen. Across the project, composables on LauncherMenusKt are moving to capitalized names: topShelfContent becomes TopShelfCrossfade, and contrastingTextColor becomes Scrim. The function this wrapper calls is being renamed to HomeScreen, so the lowercase reference would no longer resolve.

The fix is only to retarget the call and update the class doc comment to the new name. Argument order, the ignored incoming flags and the returned ua.x_2.a all stay as they are. I considered keeping a lowercase alias on LauncherMenusKt instead, but that would go against the rename everywhere else. I still need to check that HomeScreen's signature matches these six arguments plus composer and changed. A test should confirm the wrapper forwards exactly those arguments, in that order, with the E(1) flags.